The display mode jobs suite leaves three display features untested. The brightness/contrast window, which holds the same two sliders as the bottom bar plus Reset, is never opened. Transparent annotations are never checked to blend with the page and then return exactly when switched off. Colorize layer is never tried on a page that actually has an overlay layer. A regression in any of these would go unnoticed. I want tests that show what the viewer displays in each case, and a lower-level check of the per-layer recolouring rule that colorize layer relies on.

Today `TOOLS` lists the invert, bitmap, grayscale, quality, hide-layers, transparent-annots, status and persistence beans, but not `[brightcontrast]`. The slider test only works the bottom bar sliders. `drag` takes a bean class, finds the first `AwtFISTuiSlider` inside that bean and drags it with a `Robot`. The brightcontrast bean opens its sliders in a separate `AwtFISTuiWindow`, so looking up a slider through the bean probably would not reach them. I'll split `drag` into two forms. One takes a slider component directly. The bean-class form then finds its slider and passes it on. After the bottom bar contrast drag the page reads (0,0,255). Clicking the bean should show the window, which I'll find under the viewer and check with `isShowing`. Dragging its first slider fully left should then give black. The doc comment on `openSolid` still speaks of a second page, so I'll trim it to say it loads a solid page.

For transparent annotations I need a real annotation on screen. I'll put `[annotfilledrecttool]` in `ap_ui` and select it. Then the `Robot` drags a diagonal across the middle of the `AwtFISTuiRasterAnnotate` component in small steps, so the tool sees a proper drag. I assume the default fill is pure red. A count of exact 0xFF0000 pixels above 1000 proves the rectangle is drawn. After toggling `TransparentOverlayAwtFISTbean`, no pixel should be pure red. The sampled colour should also fall in a band, red between 100 and 180 and blue between 60 and 130, so it is a blend and not simply hidden. Toggling back must restore exactly the same red count. That checks that transparency can be turned off cleanly, and it relies on rendering being deterministic between the two draws. I'll add a `count(rgb)` helper that waits for idle and tallies matching pixels from `shownPixels()`. That helper still needs a look to confirm it returns plain RGB without alpha.

Colorize layer is the hard one, because a blue TIFF-like page has no overlay layer to recolour. I don't want a binary fixture in the repository. Instead I'll build a small MO:DCA page in the test from structured fields. It defines an overlay OVL1 holding a 16x16 black IOCA image at 10 dpi, and a page that includes that overlay. The `field` writer makes the 0x5A introducer and length explicit. The test writes the bytes to the test folder as `ovl.afp` and loads them with `[load]`. Then it checks three states: black pixels appear, picking "Red" turns them red with no black left, and "None" removes the red again.

If that GUI test fails, I'd like to know whether the loader, the bean or the filtering itself is at fault. So I'll add a headless test of the rule directly. It builds a `StdFISTgraphic` with one black square on the base and another inside an `incLayer("overlay")`/`decLayer` pair. It gives `StdFISTgraphicRasterizer` a `StdFISTgraphicFilter` that replaces black with red, keyed under "overlay". It rasterizes into a white 10x4 `StdIntFISTraster`. The pixel at (1,1) must stay black and the one at (7,1) must become red. That pins down that the filter applies only inside its own layer.

Edge cases to keep in mind: pixel reads must come after the display is idle, which `count` handles. The bytes of the built page must match the loader's expectations closely enough to render at all, which is why the first assertion is simply that black appears. The robot drags also depend on the window having focus and being on screen.

Nothing outside the tests should need changing for this. The bean classes referenced must exist and be imported: `BrightContrastAwtFISTbean`, `AnnotFilledRectToolAwtFISTbean`, `TransparentOverlayAwtFISTbean` and `ColorizeLayerAwtFISTbean`. The `pick` helper is assumed to select an entry by its label.